The JAX-RS wizard code keeps storing a value in a throwaway local and then using it exactly once on the next line. This happens when removing parameter nodes from the method's parameter list rewrite, and when building the preview text for the HTTP method, Path, DefaultValue and parameter-type annotations. The same habit appears in related wizard, handler and preference classes. The extra locals add noise and reuse a vague name, temp, in several scopes. I want these spots tidied up to read directly, with no change at all to what gets rewritten, removed or printed.

In the parameter-sync code, when a matching parameter is found, the full AST node is fetched from oParam.nodeMap under ParameterProperties.FULL. It is stored in a local named temp and then passed straight to paramRewrite.remove with RESTUtil.EDIT_GROUP. The loop that drops parameters missing from the valid set does the same thing through param.nodeMap. In the method preview builder, addType is called for the annotation type: javax.ws.rs plus the HTTP method, javax.ws.rs.Path, javax.ws.rs.DefaultValue, or the import from RESTUtil.getImportForParamType. The result lands in a String temp and is appended once, with "@" and whatever suffix follows.

None of these locals carry meaning. They are single-use, declared right before their only use, and named temp, which says nothing. The fix is to inline each one at its call site. I am deliberately not extracting a helper that appends "@" plus the resolved type. The suffixes differ: a trailing space, a quoted path, a quoted default value, or nothing, because parameters with paramType above 1 go on to add parentheses. A helper would hide that variation without saving much.

Order of evaluation is the thing to watch. addType has a side effect, since it probably registers the import in importsStructure. Inlining keeps it as the first operand after the "@" literal. Evaluation stays left to right, so the import is still registered before getQuoted runs and before anything is appended. The same holds for the nodeMap lookups, which are plain map reads. If a lookup returns null, remove still receives null exactly as before, so that edge case is unchanged. The parametersChanged flag and the insertNodeAfter call keep their current order. The ASTNode type may no longer be referenced in this file once the locals go away. Its import needs a check so no warning is left behind.

The same cleanup applies elsewhere. In the bottom-up page, MIMETypeHelper.init results are assigned straight to restClass.consumes and produces. JAXRSFramework returns the new page directly. The test action passes a new MozBrowserEditorInput straight to openEditor. Both library pages return the getModules result for versions 1.0 and 1.4, and EditRestMethodHandler returns isEnabledForSelection directly. For tests, the preview text for a method with an HTTP method, a path, a default value and a typed parameter argument should come out identical to today's, with the same imports collected. Editing a method should also still remove and replace the same parameter nodes and set parametersChanged.